On the custom report screen, the hint-time text view never reflects the CustomConfig passed to the binding. Setting initConfig stores the value but nothing is drawn, and setting it again later changes nothing either. The screen should render the configured hint through the existing custom-config binding adapter, both on first display and whenever a new config is set.

Right now AActivityCustomReportBindingImpl keeps only one real dirty bit, 0x1 for the included title, plus a catch-all bit 0x2 that invalidateAll sets. setInitConfig assigns mInitConfig and stops there. It marks nothing dirty, fires no notifyPropertyChanged and asks for no rebind. executeBindings also never reads mInitConfig. It only runs executeBindingsOn(title). So the layout expression on tvHintTime is simply never evaluated. The same pattern appears in the pdf, login-forget, time and custom-will bindings, and in the my-take fragment, so I treat this as one fix for variables that were never wired up.

I'll give initConfig its own bit, 0x2, and move the invalidate-all bit to 0x4, updating invalidateAll and the flag-mapping comment to match. The setter then sets 0x2 under the lock, notifies BR.initConfig and requests a rebind. executeBindings calls CustomBinding.customConfig on tvHintTime whenever (dirtyFlags & 0x6) is nonzero. That covers both an explicit set and a full invalidation. A null config is still passed through, so the adapter probably needs to handle null. A test should check that setting a config and then running pending bindings invokes the adapter with that value, and that a second set updates the view again.